On the mall home screen, the two clicks that lead out of the screen are not wired through to the fragment in a way that works. One is the search bar, which should open the mall search. The other is a tile in the paged category grid, which should open that category's goods list. The existing grid item listener expects a handler on something other than the fragment, under another name, so the grid's click path does not line up. Both clicks should reliably reach the fragment and navigate as before, so users can search and browse categories.

The header's search bar gets an inline lambda that calls `Navigators.getQuickTestNavigator().toSearch` with `ShopActions.ShopType.mall`. Each category page in the pager builds a `GoodsGridAdapter` of 8 items with a lambda that forwards to `onGridItemClick`. That method lives inside the anonymous request callback. It turns a page position into a list index as `curIndex * numberPerPage + position`, bounds-checks it against `categories`, and starts `GoodsTypeActivity` with the category's `entityId` as the "id" extra.

The listener class `EmallIndexItemClickListener` holds a target typed as `NewEmallIndexFragment$16` and calls `handleItemClick` on it. That is an oddly named type, and the callback has no method by that name. So the standalone listener cannot be pointed at the code that handles the click. I want the handler on the fragment itself, where a named top-level class can reach it.

So I move `onGridItemClick` out of the anonymous callback onto `NewEmallIndexFragment`, keeping its body unchanged. It only uses `curIndex`, `getActivity()` and `startActivity`, which probably resolve the same from the fragment. The grid then takes `EmallIndexItemClickListener.create(NewEmallIndexFragment.this, 8, categories)`. The explicit outer `this` matters because the call still sits inside the anonymous class. The listener's field, constructor and factory change to the fragment type, and it calls `onGridItemClick`. For the header I pull the lambda body into a package-visible method and pass `EmallIndexHeaderClickListener.create(this)`. The method's name, `_lambda$initHeader$0`, is unclear as a name. I keep it because the header listener probably calls exactly that, and I still need to check that class's call site. I could keep the lambdas and delete the listener classes, but other code probably relies on those classes, so I align them with the fragment.

The edge cases stay as they are now. `curIndex` only changes in `onPageSelected`, so it is 0 until the pager first turns. A null `categories`, or an index outside `0..size-1`, drops the click without navigating. Both listeners hold strong references to the fragment, and the grid listener also holds one to the category list. That is no worse than the lambdas they replace, but it ties them to the adapter's lifetime.

A test should build the mall home and tap a grid tile on the first page, then check that `GoodsTypeActivity` starts with the matching `entityId` under "id". It should then turn the pager and tap position 3 on page 1, expecting index 11 with 8 per page. A tap whose computed index is out of range should start nothing. Tapping the search bar should start the mall search. The UI driver's click helper should also handle views inside an `AdapterView` row by calling `performItemClick`, so list and grid taps can be exercised.